Insets debugging helpers and the shared insets snapshot each put their own apply-insets listener on the same view. Any of them replaces the listener of the others, and when one is disposed it clears the listener for all. Other users on that view then stop getting inset updates and are left with stale padding. Every caller should keep getting updates until it is disposed itself.

At the moment `rememberRootInsetsPaddingCompat` calls `ViewCompat.setOnApplyWindowInsetsListener(view, ...)` to write into its `cur` state. Its `onDispose` sets that listener to null. `rememberInsetsSnapshot` in the common UI file works the same way, and its own comment admits that disposing it clears a listener set by any other caller. A view holds only one listener. So whichever composable registers last wins, and the first one to leave the composition silences everyone. The debug helper can therefore break the real padding logic just by appearing and disappearing.

The common file is getting a per-view callback registry. It keeps one real listener on the view, fans each dispatch out to a copy of the callback list, and clears the listener only once the list is empty. I will use `addInsetsCallback` and `removeInsetsCallback` here. I keep the lambda in a local `cb` so the same instance is passed to both calls, because removal matches by identity. `requestApplyInsets` still forces the first dispatch.

A test should mount both composables on one view, dispose either one, and check that the other still sees new insets.